Several event-bus callback signatures are misleading: they take a Call but name it "channel", and the state-change callback's labels for old and new state may not match the order the values actually arrive in. Implementers read these declarations to write handlers, so the names and argument order should describe exactly what is delivered.

In EventbusCallbacks, onNewCallerId, onNewCallState, onLink, onUnlink and onOutDial each declare their Call parameter as "channel". That suggests a Channel object when it is a Call, and onDial already uses "call". I rename them all to "call". The bigger issue is onNewCallState, currently declared (channel, oldState, newState). Java binds by position, so the names do not change behaviour, but a handler author trusting them could swap the states. I still need to check where this event is posted. If it passes the new state before the old one, as I suspect, the correct fix is to relabel the parameters as (call, newState, oldState), not to reorder the arguments at every post site. Implementations of OnNewCallStateCallback also need a look so their own parameter names match.

This fits a wider readability pass. It replaces the raw channel state numbers 6, 5 and 4 in ExtensionTracker, NewCallListener and Call with named constants. It also renames putOld to putOnHold and linkIn10Secs to linkUp in Call.redirect. A test should pin down that an onNewCallState handler sees the state being entered in the second argument and the previous state in the third.